The app should not crash when data is missing. Today the main screen can fail when a broker is configured but no home is stored. The channel editor can fail when opened without a name, and settings can fail on a channel whose icon is unknown. Each screen should open and keep working.

My guess is that MainActivity assumes a selected home always exists. When it builds the poll topic from the home's module id, or handles a button tap, it probably dereferences a null home. EditChannelActivity probably reads the channel name extra without a default. The settings row probably looks up a drawable for any selected image index, including 0. I want to fix these where the values are read: treat a missing home as an empty module id, a missing name as "", and an unknown icon as no compound drawable. Sending the user to a setup screen would change the flow the existing tests rely on.

The main-screen test stores only TestHomes.BROKER, idles the looper until the broker sees something, and pins the poll as "Publish// r000". So polling still goes out with an empty id. It then taps btnUp. The comment says nothing should be sent, but the test only checks that the tap does not crash. The channel editor must stay open when saved with an empty name.